In decodeString, the buffer that collects the kept bytes before UTF-8 conversion is called decodedCharacters, but it holds raw bytes, not characters. Readers can misread what the method builds. Give it a name that matches its contents, with no change in behaviour.

Right now decodeString declares decodedCharacters as a byte array. It is sized to charCount minus the trailing 24 bytes of each 1024-byte block, then filled by copying the bytes of each block that fall below a + blockSize - 24. Only at the end are those bytes turned into a String with new String(..., "UTF-8"). So the buffer never holds characters. The name suggests char data and hides the step where decoding happens. With multi-byte UTF-8, the byte count and the character count can also differ. I am renaming it to decodedBytes, which fits the byte[] type and stands apart from decodedString.

This is a pure rename, local to one method. No signature changes, and the sizing arithmetic, the copy loop and the UnsupportedEncodingException fallback all stay exactly the same. The variable is declared inside the method, so nothing outside depends on it. Existing decoding tests should pass unchanged. No new test is needed beyond confirming that the output for a known input is unchanged.